The tests for the scroll item, the creative tab and the config screen are brittle. Some pin the exact toString output of test doubles. The model test compares full JSON resource paths. The data-generation test reads a checked-in file under src/generated, so it depends on the working directory and on a data run. I want a smaller suite that checks what the mod actually does. The config screen should belong to the dolletteutils mod, and scroll overrides should pick the right school model. Each check should fail only when the mod's behaviour changes.

Right now the test class has a separate test for loading, one for hover text and name, one for the config screen factory, one for the baked model overrides, and one for data generation. The config screen test builds its expected string from "ConfigurationScreen(container=" plus the container's own toString and ", parent=null)". That ties it to how the screen double prints itself, not to which mod the screen is for. The data-generation test calls Launcher.runData on a temp folder and compares the result with src/generated/resources/assets/dolletteutils/models/item/dollette_tab_item.json. It only passes when the tests run from the project root and that generated file is present and current.

The real need is to pin down outcomes. For the config screen, what matters is that the factory registered on Launcher.container returns a ConfigurationScreen whose getContainer().getModId() is "dolletteutils". I fold that check into the loading test, because registering the extension happens during load, just like the items and the tab. That test becomes loadRegistersItemsTabAndConfigScreen and appends the mod id to the combined string it already asserts. It keeps one factory lookup through extensions.values().iterator().next(). That only makes sense while a single extension is registered, so if another one is added, this lookup needs another look.

For the model overrides, I compare the resolved results with short model names: "item/scroll_fire", "item/scroll_ice" and "learn_spell" for an empty stack, not full /assets/... JSON paths. This probably needs the model double's toString to print the model location rather than the file path it was loaded from, so that part of the harness needs another look too. The point stays the same. A fireball scroll resolves to the fire model, an ice spike scroll resolves to the ice model, and a stack with no spell falls back to the base model.

In the hover text test I merge the two assertions into one string. It holds the lines list, which is the fireball line and then the description component, followed by the item name. The description's expected form becomes "Component(text=item.dolletteutils.learn_spell.desc, style=GRAY)". So this relies on the Component double printing itself that way, not on record-style equality with a constructed component. I need to check that Component's toString really has that shape before I count on it.

I am dropping the data-generation test completely, along with the java.nio.file import that only it used. Checking the output of a data run against a committed file belongs in the data run itself, not in unit tests that depend on the working directory. Whether Launcher.runData is still used anywhere else is worth checking, and it should go if nothing else needs it. I also shorten the doc comment on use to a plain comment saying what the returned string holds. Its behaviour stays the same.

The tests that remain should pin down these behaviours. Loading registers exactly the tab item, the learn_spell item and the tab. The tab has its translated title, sits after the spawn eggs, uses the tab item as its icon and lists only learn_spell. Other tabs get nothing added. The config screen is for dolletteutils. The hover text shows the spell line and then the grey description. The name combines the item and spell keys. The overrides pick the model by school with the base model as the fallback.